The inventory fragment declares its shared retry and education callbacks using opaque, single-letter types (`a_2<u_2>`, returning `u_2.a`) rather than the standard Kotlin function and unit types. This makes the Java–Kotlin boundary hard to read and maintain. These callbacks should be expressed with the real Kotlin standard-library types, with no change in behaviour.

Today `InventoryFragment` builds `retryAction` and `educationAction` as anonymous `a_2<u_2>` instances. Each overrides `invoke()` and returns `u_2.a`. `retryAction` dispatches `InventoryDestination.Failed`, and `educationAction` starts `TrackableEducationActivity`. Judging by the shape, `a_2` is a no-argument function type and `u_2` is the unit type. So the natural fix is `Function0<Unit>` with `Unit.INSTANCE` as the return value, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0` in place of `gi.u_2` and `ri.a_2`. I'm keeping them as anonymous classes instead of switching to Java lambdas. That keeps the edit mechanical and leaves the explicit `Unit.INSTANCE` return visible.

The same renaming is happening elsewhere, for example in the friend-request flow and the utility extension that now takes `Flow`. The Kotlin views that receive these callbacks, probably `ImageTextCtaView` and `PagedLoadingView`, should already expect `() -> Unit`, but I still need to check their setters accept `Function0<Unit>`. Behaviour must not change. A test should confirm that invoking `retryAction` dispatches `Failed` exactly once and returns `Unit`, and that `educationAction` launches the education activity.